Adapters load images into their item views under several different helper names: `load`, `loadPhoto`, `loadImage` and `setImageUrl`. The personal party header adapter alone uses two of them. Image loading from a view holder should go through one consistent call everywhere. That way new code has one obvious call to use, and the helper layer can stay small.

Right now `HomePartyHeaderPersonalAdapter` loads the host's photo with `helper.load(...)`. It loads up to three customer photos with `helper.loadPhoto(...)`, and any entries past index 2 are skipped. Other adapters do the same job under `loadImage` or `setImageUrl`. These look like overlapping view-holder extensions with no clear difference between them. I'm folding them all into `setImage(viewId, url)`. The name matches the existing `setImageResource`/`setText` chain style, so `helper.setImage(...).setImageResource(...).setText(...)` keeps chaining. That means `setImage` must return the helper.

I could keep the old names as aliases, but that keeps the confusion. Instead I'm changing every call site: the official, hot, instrument picker and guard adapters all move to `setImage`. The empty-view calls are being renamed in the same pass. Edge cases are a null URL, since the hot adapter passes `hostUser?.photo`, and any placeholder or sizing that `loadPhoto` applied and plain loading did not. I still need to check whether `loadPhoto` differed. A test should confirm the same image view gets the URL and that the slot mapping for indices 0–2 is unchanged.